The model class for typing notices and incoming-message previews is called ChatMessage2. The name says nothing about what it carries and invites confusion with real stored chat messages. It should get a name that describes its role, and every listener, observer, subject and view that uses it should follow.

Today ChatMessage2 is a plain holder: conversation jid, fromJid, name, group flag, isComposing, id, a text string and timestamp. The KDoc on it says it is a chat event that is not stored as a message: a typing notice or a preview for one conversation. PacketReceiver builds one from a ComposingExtension, and ConnectionManager.onComposingMessageReceived forwards it to AppEvents.composingMessageSubject only when isComposing is true. The "2" suffix is unclear and hides all of this. Since typing state is its main use, I'm renaming it to ComposingMessage rather than making a new type or wrapping the old one. Its fields and behaviour stay exactly as they are.

This is a pure rename, so every reference moves at once. That covers the PacketListener signature and its ConnectionManager override, the imports, the AppEvents subject type, ChatHistoryView.showPreview and its fragment implementation, and the ChatMessageObserver cast and IncomingMessageObserver generics. I'm also updating toString so logs show the new name. The Java interface needs its import changed too. I should search for any leftover ChatMessage2 references, including in tests. There is no new logic to test, so a successful compile and the existing tests are enough.